When PHP code is pasted into a file whose namespace or imports differ from the source, the names it uses no longer resolve. The paste should offer to add the missing use statements, and an existing alias where one exists. Functions and constants must be imported with the right kind of use statement, not as classes.

The paste-time import flow (a dialog with one check box per reference, plus an optional alias box) has to know what kind of use statement each reference needs. PhpBaseImportQuickFix already offers getReference to find the PhpReference around an element. Nothing there says whether the reference names a class, a function or a constant. Writing a plain use for a function or constant would produce wrong code. So I add a small static helper next to getReference. It maps FunctionReference to PhpGroupUseElement.PhpUseKeyword.FUNCTION, ConstantReference to CONSTANT, and everything else to CLASS. The quick fix and the paste code can then share it instead of each repeating instanceof checks.

Deciding whether an import is needed at all belongs in PhpReferenceInsertHandler.shouldInsertImport. It skips a null or root-namespace FQN and asks requireImport for the scope found by findScopeForUseOperator. Tests should paste a function call and a constant from another namespace and check that "use function" and "use const" are written. They should also check that class references still get a plain use, and that global-namespace names get no import at all.